The network interceptors are written against an HTTP API whose short names (w_2, b0_2, d0_2, a_2, h(), d()) are unclear, which makes them hard to read and maintain. They should use the standard OkHttp Interceptor, Request and Response types, and read the saved token from the app's current key-value store, while still sending the same headers as now.

Today PathSuffixInterceptor implements w_2 and overrides a(a_2 chain). It builds a new request through request.h() with h("Content-Type", ...), a("Connection", "close") and a("Authorization", SpUtils.getString("token")). It then resets the URL with r(...) to builder.f().b().k() plus suffix and passes builder.b() to chain.d. None of these names say what they do, so a reader has to guess. Its sibling interceptors in app.network (HeaderInterceptor, CommonHeaderInterceptor, JsonBodyInterceptor, PassThroughInterceptor, LoggingCookieInterceptor) are being moved to okhttp3 in the same pass. The token lookup also moves from SpUtils to MmkvStore.getString("token"), and callers such as ReportListPresenter need that same switch.

For this class I map the calls one to one: newBuilder(), header(), addHeader(), url(), build() and chain.proceed(). I do not add new behaviour. The step I am least sure of is reading the current URL. I reach it through builder.get().build().url(). As the new comment says, get() also turns the request into a GET with no body, whatever its method was. That needs a check against how this interceptor is used. A null suffix still appends the text "null". A test should pin down the three headers, the absence of Origin, and the exact URL text.